The evaluation service classes, including the teaching-workload request, still use old `NetworkClient` field names and old package paths for `UserSession` and `ParamEncoder`. The names are also misleading: a field called "version name" holds the base address that request URLs are built from. The classes should follow the reorganised model and network packages and the clearer field names, so the module compiles and reads correctly.

Right now `TeachingWorkload` builds `workloadUrl` once, in a static field, by appending "/wap/MyJXGZL.aspx" to `NetworkClient.versionName`. When `NetworkClient.roleName` equals "java", it rewrites that URL through `AppUtils2.toActionUrl`. It encodes the userid, passWD, xnxq and jslc query with `ParamEncoder.encodeParams`, keyed on `NetworkClient.userCode`, then posts it with `postEncoded`. These names hide what the values are. `versionName` is really the education-system base URL, `roleName` is the platform type, and `userCode` is the school code. `UserSession` and `ParamEncoder` also now live in `com.dorlalia.model` and `com.dorlalia.net.crypto`.

I could keep deprecated aliases in `NetworkClient` so this class needs no edits. That would leave the misleading names in use, so I update the references directly to `eduUrl`, `eduPlatform` and `schoolCode`, with the new imports. The behaviour should stay the same.

The static URL is still fixed when the class loads, so `eduUrl` probably has to be set before `TeachingWorkload` is first touched, as before. Every sibling class in `com.dorlalia.service.evaluation` needs the same edits, `ScheduleAdjustPost` also needs `paramsEncode` retyped from `String` to `Map`, and I need to check other callers too. A test should check the URL prefix, the rewrite on the "java" platform, and that encoding uses the school code.